In the vote editor job tests, three tests each repeat the same opening steps: start the gateway against the application with the path "/", then build and set up WriteVoteActivity with an intent carrying COLABO_SRNO "11". Because the steps are copied, a future change to how the editor opens, such as a different project number or extra preferences, has to be made in three places, and the copies can drift apart. The tests should share a single description of how the editor for project 11 is opened, with each test keeping its current behaviour.

Right now registersTheVoteInTheProject, theResultOpenTypeSheetComesBackAfterARotation and theItemPictureSheetClosesOnARotation each fetch the Collabo application from ApplicationProvider, call gateway.start(app, "/"), and build WriteVoteActivity through Robolectric.buildActivity with a COLABO_SRNO extra of "11". They then call setup(). The first test goes on to use controller.get(). The two rotation tests need the controller itself, because they recreate the activity and read the new instance through controller.get() again.

That last point decides what the shared helper returns. Returning the activity, as the EditPost tests' helper does, would cut the rotation tests off from the controller they depend on. So the helper returns ActivityController<WriteVoteActivity>, which means importing org.robolectric.android.controller.ActivityController. I'll call it openEditor and give it a short doc line saying it opens project 11's vote editor the way the project's write button does, so the reason for the fixed number is written down once. A setup method annotated with @Before would also remove the copies. But a future test in this class might need to start the gateway differently or open the editor for another project, so I prefer a plain function that each test calls explicitly. That is the same pattern the sibling test classes are moving to.

None of the three tests uses `app` after the opening steps, so nothing else needs rewriting. registersTheVoteInTheProject keeps its `activity = controller.get()` line, and the rotation tests start directly from the returned controller. The gateway is still started once per test, within the test's own call, so the order relative to the @After shutdown does not change.

No new test is needed. The three existing tests have to keep passing unchanged. That pins down that the helper still starts the gateway at "/" before the activity is built, and that it still passes project 11 and a fully set-up controller back to the caller.